The phone number page in the dashboard shows the number as "+91 … (India)" with no visual cue for the country. Users should see India's flag next to the number, so the country is clear at a glance, and a test should confirm the flag image is actually shown.

Today the phone page fragment opened from the Dashbord shows the number in R.id.phone_number, formatted as "+91 " plus the mobile plus " (India)". It also has a verify button that opens the "putNumber" page. There is no flag beside the number. So I need an ImageView with id flag in that page's layout, next to the phone number, and it must show India's flag drawable. The layout, a flag image resource and possibly the fragment code all still need a look. Setting the drawable straight in the layout is probably the simplest route, since the country is fixed to India here.

In PhoneAndPasswordTest, after the text check, I'll find R.id.flag, cast it to ImageView and assert that getDrawable() is not null, with the message "the country's flag". This checks that the view exists and really has an image, not just an empty placeholder. The test needs the ImageView import.